Code that hands a query cursor to a background load task is written two ways. Some callers pass the cursor bare to executeOnExecutor; others wrap it in an explicit Cursor array. The bookmarks screen, the ayat loading and the search screen should all use the explicit form, so the call sites read alike. Behavior must not change.

In the Bookmarks else-branch, the code runs QueryHandler.getBookmarks(database) on the calling thread. It passes the resulting cursor straight to BookmarkLoadTask.executeOnExecutor on THREAD_POOL_EXECUTOR and lets varargs build the parameter array. Then it attaches the adapter. SearchModeListener already wraps its cursors in an explicit Cursor array, so I am bringing this call, the two ayat loads in MainActivity and the four search calls in SearchScreen into line with it. Writing the array explicitly gives the task the same single-element parameter array it gets now, so the task should still find its cursor in the first slot. A null cursor from getBookmarks also ends up as a null element, the same as before.

I could move the query into the task itself, but that changes which thread touches the database. It is a separate decision, so I leave it alone. Bookmarks now needs an import of android.database.Cursor. A check should confirm that the bookmark list still fills in as before and that the task receives exactly one cursor.